In CardGameScreen, some names mislead readers about what the code does. The method that decides whether a relative seat is drawn for the current layout is called as if it validated a "state" and takes a parameter named `s`. The text-width loop also uses a counter named `arrLen` as though it held a length. Rename these so they say what they mean, with no change in behaviour.

`isStateAllowed(int s)` looks at `layoutIndex`. Layouts 1–3 use the left half of the background, and for them it returns true only for seats 1, 2 and 3. For layouts 0, 4 and 5, it returns true for seats 0, 4 and 5, and any other value falls into the seats 1, 2 and 3 case. The comment above it already talks about layouts and which seats get drawn. Its caller in the paint path passes `relativeSeat(i)` and then draws that player's label at `cardPositions[r << 1]`. So the argument is a seat index and the answer means "this seat is visible". The name `isStateAllowed` points readers toward a game-state machine that has nothing to do with it. I'm renaming it `isSeatVisible(int seat)` to match what it does. I'm leaving the logic as it is rather than rewriting it as a table lookup, because that would risk a subtle change to the fallthrough for unexpected layout values.

In the width loop, `arrLen` is really the index into `texts`, so it becomes `i`. The loop bounds and the `stringWidth(..., 1, baseStyle)` call stay the same. The method is package-private, so I still need to check the whole package for other callers of the old name before renaming it. Behaviour should not change. A test could pin down the seat sets for each layout, such as layout 2 giving seats 1–3 and layout 4 giving seats 0, 4 and 5.